When the app routes a user by status and the event category list request fails, for example because the device is offline or the server is down, nothing opens. The user stays stuck on the current screen. The category events screen should still open, using the categories already stored on the device.

In RoutingManager, the branches for global status 16 and 14 each queue EventsService.getEventCategoryListRequest. Navigation happens only in onResponse, and both onError callbacks are empty. A failed request therefore opens nothing, and the comments above the requests describe exactly that. The fix is for onError to call openMainActivityAndCAtegoryEvents(context) as well, so the screen opens with whatever categories were stored before, under the same offline rule the screen already applies. This is better than retrying or showing an error dialog: the stored data already exists, and the success path uses the same entry point. Both comments need updating to match the new behaviour.

The test sets hasCategories in shared preferences, sets the user status, stops the backend, and routes by status. It asserts that CategoryEventsFragment is on screen, then restarts the backend in a finally block so later tests are not affected.